The platform crash and analytics manager still depends on the old crashlytics manager and its setCustomKey and logScreen calls. The rest of the analytics code now reports through the event log reporter, whose methods are logValue and logRoute. The Firebase installation id lookup and the advertising-id error handling are written with short, unclear identifiers that nobody can read or check. The manager should build against the event log types, expose logValue and logRoute, and fetch the fid through the readable Firebase installations API. The fid and GAID logging must behave exactly as it does today.

Right now the class imports CrashlyticsManager and CrashlyticsManagerImpl from app.crashlytics. It forwards setCustomKey and logScreen to the stored crashlyticsManager. fetchFid chains calls on lh.f_2, ti.d_2 and ti.c_2 whose meaning is unclear from the names. saveFidResult checks task.i() and reads task.g(). The GAID lookup catches de.g_2. EventLogReporter now implements EventLogger and exposes logValue, which calls setCustomKey on FirebaseCrashlytics, and logRoute, which calls log. So the old method names no longer line up with what the manager forwards to.

I'd rather not rename every reference to the manager's field and constructor types. Instead I'll import EventLogger and EventLogReporter under the aliases CrashlyticsManager and CrashlyticsManagerImpl. The Logger type will come from app.analytics7.Logger2 under an alias. That keeps the body and the constructor signature stable, and the DI module already uses the same aliasing approach. The real cleanup is in fetchFid. I'll call FirebaseApp.getInstance(), get FirebaseInstallationsApi, read its id, and attach addOnCompleteListener. In saveFidResult I'll use task.isSuccessful and task.result. In the GAID catch I'll name GooglePlayServicesNotAvailableException explicitly.

The behaviour must stay the same. If the task is not successful, saveFid is never invoked and nothing is logged. A null result is still saved as an empty string but logged as null under "fid". That asymmetry is existing behaviour, and I'm keeping it rather than quietly changing what lands in analytics. The GAID path still logs "gaid" with whatever advertisingId holds after the try block. Which other exceptions getAdvertisingIdInfo can throw, and where they go, still needs a look, but that question is outside this rename.

The overrides become logValue and logRoute, so the interface this class implements has to be renamed in the same way. Every caller of setCustomKey and logScreen on the manager also needs updating. The DI module currently aliases the Impl as PlatformCrashAnalyticsManager, and that binding probably needs a second look too. Tests should pin down three things. First, an unsuccessful task leaves saveFid uncalled and logs nothing. Second, a successful task with a null result saves "" and logs "fid" with null. Third, logValue and logRoute forward their arguments unchanged to the event log reporter.